The map-based screens, the satellite compass among them, pass lifecycle events to their embedded map by reaching into the map view's internal helper object. Each hook pulls out an inner delegate and then either calls it or falls back to a numbered state code, and start and resume post small tasks that differ only by an integer. The same duplicated, hard-to-read logic appears in every fragment that hosts a map and breaks whenever the library's internals change. The map should instead receive its create, start, resume, pause, stop, destroy and low-memory events through the map view's ordinary public lifecycle methods, with unchanged behaviour.

In this compass fragment, each lifecycle override reaches into `mapView.t`, an `s2.a_2` helper, and reads its field `a`, an `s2.c_2` delegate. For destroy, pause and stop, it calls the delegate when the delegate is non-null and otherwise calls `c(1)`, `c(5)` or `c(4)`. Low memory only forwards to the delegate and does nothing when it is absent. Start and resume call `d(null, new s2.j_2(helper, 0 or 1))`. None of this belongs to the fragment. It is the map view's own event forwarding, copied out by hand, and the meaning of the integers is unclear from here.

The need is readability and robustness. `MapView` already exposes `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy` and `onLowMemory`, and those are the supported way to drive it. I could wrap the delegate-or-fallback pattern in a shared helper, but that still ties every caller to the private field names and the magic codes. Calling the public methods removes the duplication and the coupling at once. The fragment keeps only what it owns: it still cancels the vibrator in onDestroy and onPause, still calls startSensor after resume, and keeps the existing try block around destroy and the current ordering of the super calls.

The same pattern lives in the other map fragments: the live location screen, the map compass screen and the satellite map screen. Each needs the identical substitution. One of them reads the helper through a field named `delegate` and a method named `removeStatesFrom`, so its imports of the lifecycle classes become unused and should go. Where a fragment calls `mapView.b(savedInstanceState)` in onViewCreated, that becomes `onCreate(savedInstanceState)`. Otherwise, onCreate would be the one event still driven through an internal entry point. The map compass screen also needs its `loadMap` import adjusted. I should search the project for any remaining uses of `mapView.t` or the `s2` helper types so nothing keeps reaching into them.

For testing, I would drive a fragment through create, start, resume, pause, stop and destroy, and check that the map view sees each event in order and the map still renders. Pausing or destroying before the map is ready must not crash. Low memory before the map is ready should be harmless. Separately, the vibrator must be cancelled on pause and destroy, and the sensor must restart on resume.